The tip item adapter and several other screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 4 means invisible and 8 means gone, which makes these calls easy to misread or get wrong. The visibility calls should use the named constants across the app, with behaviour left exactly as it is.

In TipItemAdapter, both the participant row and the supporter row set an avatar view's visibility twice in a row. The first call is visible when the item's Id is above 0 and invisible otherwise. The second call always sets it to 4. That is why the avatar never shows, and the bare numbers hide it. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same values, so nothing changes at runtime. The doubled call looks like a bug, but it is current behaviour, and this task is a readability pass, so I am keeping both calls as they are. Whether the second call should exist is a separate question.

The same pattern appears in ChatAdapter, CoreHelper, EventMenuClickListener and LoginCallback. I will make the same substitution there, and also use MATCH_PARENT in place of -1 for layout params. LoginCallback needs an import for android.view.View. This file probably already uses View elsewhere, but I should confirm it resolves. Because the integer values are identical, I don't expect any test to need changes. A compile check is enough. One comment in EventMenuClickListener still says that 8 is View.GONE; that comment is now redundant.